Account requests such as password updates, login, profile loads, account linking, deletion and verification resend get their endpoint URLs from a helper named after search. These are single-sign-on account endpoints, not search. The helper should carry a name that says what it builds, so callers are not misled.

Today UpdatePasswordActivity builds its request URL with IntentUtils.buildSearchUrl(this, "password"). Many other account flows call the same helper with their own path segment: login, sns_login, profile, linking, delete, forgot and resend_verification. None of them has anything to do with search. The name probably survives from earlier shared use, and it makes account code read as if it talks to a search backend. I could add a second, aptly named method next to the old one, but that leaves two entry points for the same thing. A single rename to buildSsoUrl keeps one helper and makes every call site say what it means.

I keep the arguments exactly as they are: the same context and the same path strings. The URLs produced should therefore not change. Every caller has to move together, including the view models, fragments, dialogs and LoginTaskTest. The helper's own declaration still needs a look to confirm that it only builds the SSO endpoint. LoginTaskTest should still pass with only its helper call renamed, which shows the login request goes to the same endpoint as before.